The direct AppLovin path in Ad_Max uses names like getDrewaed, showDreward, getDfull, showDfull, applovinnn and applovinFullReward. They are misspelled or say nothing about what they do, which makes the ad code hard to read and easy to misuse. They should get clear, descriptive names. Behaviour must stay the same.

In Ad_Reward, when LINK.allJsonData.max is false, the load path calls adMax.getDrewaed(activity) and the show path calls adMax.showDreward(activity). If that returns false, the show path calls mRewardedListener.onRewardedFailed(). The MAX branch uses loadRewarded and showRewarded, so the direct branch reads as a typo-ridden twin. I am renaming the Ad_Max direct methods to load/show pairs. The rewarded ones become loadDirectRewarded and showDirectRewarded, matching loadDirectInterstitial and showDirectInterstitial. The static fields become directRewardedAd and directInterstitialAd. A rename is better than adding wrappers around the old names, because wrappers would keep the confusing names alive.

Every call site has to follow: Ad_Reward, Ad_Fulls, and MainTest, which sets Ad_Max.directInterstitialAd to null. The calls keep the same arguments and the same boolean handling of failure. Other callers of the old names still need a search. The existing test should keep pinning down the case where no ad is loaded: no AppLovin ad means the app falls through to the next screen.